The theme detail dialog wires its favorite, delete, edit, apply and unapply actions, and its preview loading, through local helper functions. Separate action classes in the same package already take the same arguments for these actions, so the behaviour is written twice and could drift apart. I want the dialog to use the single shared implementation of each action and the shared bitmap loading, so that every screen behaves the same. The buttons, their test tags and when each appears should not change.

Today `ApplyDialog4` builds inline lambdas for each control. The favorite icon's `onClickModifier` calls `favoriteClick(callback, type, item, isFavorite)`. The Delete, Edit, Apply and Unapply buttons call `deleteClick`, `editClick`, `applyClick` and `unapplyClick`. The preview's `LaunchedEffect(item)` calls `loadPreview(uri, state)`. The package already has `FavoriteClick`, `DeleteItem`, `EditItem`, `ApplyTheme` and `ReleaseTheme`. Each takes the same arguments in the same order as the matching helper, so the logic is duplicated. I want this dialog to construct those objects and pass them straight in as `onClick` and to `onClickModifier`. The preview load goes through `BitmapLoader.loadBitmapState(uri, state)`.

I am passing the instances directly rather than wrapping them in new lambdas. That only compiles if each class is a `() -> Unit`, which I still need to confirm, along with `onClickModifier` accepting a function value as a normal argument. The classes are `private` in their own files, so I also have to make them `internal`. Afterwards the old helpers are probably unused and can go, once I check that nothing else calls them. The argument order differs between actions: `ApplyTheme` takes `callback` first and `dismissRequest` fourth. I have to copy each order exactly, because mixing up two parameters of the same type would still compile.

Nothing else should change. The preview effect stays keyed on `item`, so a new item still cancels the running load. Delete, Edit, Apply and Unapply keep their tags, and Apply and Unapply keep their `item.applied` conditions. A test should click `button_delete`, `button_edit`, `button_apply` and `button_unapply` and check that the right callback fires and the dialog is dismissed where it was before. It should also check that the favorite icon toggles the state and that the preview still loads for a new item.